The photo viewer's position counter (for example "3 / 10") is built through a long StringBuilder chain in two places. That makes a simple label hard to read and easy to get out of step. The code should read plainly, and the visible text must stay exactly as it is now.

Right now the counter text is built in two places in SightPhotoActivity. One is in onCreate, using startIndex. The other is in the onPageSelected listener, using index. Both wrap String.valueOf(index+1) in a StringBuilder, append " / " and then mSightList.size(), and call toString(). The output is correct and one-based, but the construction hides a simple format. The comment in onPageSelected says it must match onCreate, so both spots need the same edit.

I'll replace each chain with plain concatenation: (startIndex+1) + " / " + mSightList.size(), and the same with index. The parentheses do not change the result here. Without them, Java still adds the two leftmost int operands first, so 2 + 1 still gives 3 before any string is involved. String.format would also work, but it adds locale concerns for plain integers, and concatenation compiles to the same builder anyway. A test should check that start index 2 with 10 sights shows "3 / 10", and that selecting a page updates the counter the same way.